DialogUtils still hands HttpClient.post a RequestTransformer that maps a RequestStream to a RequestStreamSource. Other classes now pass plain RxJava ObservableTransformer pass-throughs. DialogUtils should match them so the project builds against one consistent reactive request API, with no leftover custom stream wrappers.

Right now the short-URL lookup in DialogUtils calls HttpClient.post with a ShortUrl result class, the callback, and an anonymous RequestTransformer. Its apply just returns the upstream RequestStream unchanged. Options come from RequestOptions.create() with loading and error display turned off, so a failed lookup gives only the toast in onFailure. Other call sites such as ReleaseService now pass an ObservableTransformer whose apply takes an Observable and returns an ObservableSource. So this call site probably no longer matches what HttpClient expects. I keep the same shape as the others: an identity ObservableTransformer that returns upstream. I also keep the options exactly as they are.

I also import Observable, ObservableTransformer, ObservableSource and org.greenrobot.eventbus.EventBus. Other classes now use EventBus too, so any event posting here should probably move to that bus. I still need to check the rest of this file for that. A test should confirm that the lookup still posts with no loading dialog and no generic error display. It should also confirm the request passes through unchanged, so a success reaches the callback and a failure reaches onFailure.